The onboarding request payload is converted with free-standing helper calls such as toRemotePushNotificationDto(dto) and toParamsList(dto). The navigation request types now take a plain url argument instead of webviewUrl. The onboarding web view view model needs to follow both API shapes, so the code builds again and reads like the rest of the codebase.

Today the onboarding view model parses the payload with OpenOnboardingRequestDto().fromJson(payload). It then passes the result into a top-level toRemotePushNotificationDto function and hands that to NativeJsBridge.didReceiveRemotePushNotification on the main bridge. The conversion is moving to an extension on the DTO, as MainViewModel's toParamsList call is too. So I rewrite this as a chain: parse, then .toRemotePushNotificationDto(), then the existing .let. The behaviour stays the same. The payload is still wrapped as a remote push notification, so the main bridge keeps handling it through its push-notification path.

The mailto, phone and external-browser callbacks each emit a navigation request built with a webviewUrl named argument. MailtoRequest, PhoneRequest and ExternalBrowserRequest probably now name that parameter url. I only rename the argument. The value passed through stays the incoming url string. I still need to check other places that construct these requests or read the old property name. A test should check that each callback emits the matching request type carrying the given url. It should also check that an onboarding payload still reaches didReceiveRemotePushNotification.